Some test code still writes fully qualified class names inline, such as java.util.LinkedHashMap and java.util.Map in ContactApiTest's stamp setup. It reads inconsistently with the rest of the file, which imports its types. The wanted outcome is the same behaviour with ordinary imports and short names.

In ContactApiTest, the setup gives anna one remaining stamp by putting a java.util.LinkedHashMap built from java.util.Map.of("remaining", 1) into her server-side user record. It spells both classes out in full, while everything else in the file, List included, comes in through imports. That is only a style problem, but it makes the line noisy. The same pattern appears in the Conversations helper and in HomeAccountTest's Toolbar lookup, so I am tidying all three together.

The fix is to import java.util.LinkedHashMap and java.util.Map next to the existing java.util.List import and use the short names. Nothing in the test behaves differently. I still need to check that no other class named Map or LinkedHashMap is already imported here, because that would clash. The test that matters is the existing one: it should still compile and pass unchanged, with bob's id on the returned contact.